The Robolectric test suite refers to the shared stub backend through a one-letter name, `b`. That name is cryptic in tests that also hold locals such as `a`, `c`, `r` and `row`. Calls like `signIn(b, MOBILE)` and `b.verifyRealName(...)` do not say what they act on. The shared test support and every test that uses it should call the stub server `backend` instead, so each test reads plainly. Test behaviour must not change.

Right now the tests that extend TestSupport reach the stub server through a field named `b`. HzssJobsTest uses it to build page URLs from `b.url()` plus the static protocol path, to sign in, and to verify real names and submit applications before clicking "apply now". MyProgressTest, BorrowAppletTest, CreditInfoTest, ProtocolPagesTest and ApplySteps do the same. RepayFlow.contract takes a StubBackend parameter that is also called `b`. The name says nothing. Among locals like `a`, `c`, `r` and `row` it is easy to misread, and a newcomer has to open the base class to learn what `b` is.

The fix is a rename to `backend`, applied everywhere at once. I rename the field in TestSupport rather than adding a `backend` alias beside `b`. Two names for one object would leave half the tests on the old form. The cost is that every reference has to move in the same change, or the build breaks. I also rename RepayFlow's parameter so the helper reads the same as its callers. Probably some tests not named here use `b` as well, so I search the test tree for `b.` and for `(b,` in the `signIn` and `post` helpers. I have to keep the search from catching unrelated locals, such as a builder named `b` if any test has one.

Nothing should change in behaviour. The URLs, such as `backend.url() + path` and `backend.url() + "/credit/360/" + ID_CARD`, resolve exactly as before. The check is that the test sources compile and the existing suite passes unchanged. No new test is needed, since this is a readability change. A full compile confirms that no stale `b` reference is left.